Ctrl+click on a link in a Facelet page does nothing useful. In an .xhtml page of a JSF web project, Ctrl+click on the target of an `<a href="home.xhtml">` link should open home.xhtml, but it does not. The same gesture already works for the page named in a JSP's `<%@ include file=...%>` and for a fragment named in an AMX page. Facelet authors expect to move between linked pages the same way.

The link's page should open in the editor a double-click on it would open. A UI test should guard this alongside the existing hyperlink tests.

The hyperlink test class has two tests today, and each one carries the whole Ctrl+click procedure inline. The JSP include test builds the "hyperlinkWeb" project: a Java nature, a JRE container classpath, a facet file with jst.web 2.5, and a component file that maps the web root to the project root. It then opens main.jsp, walks `HyperlinkUtil.getTargetIds` and the registry's detectors at offset 20, opens the first link of each detector that finds one, and records the active editor's file name. The AMX test repeats that loop for home.amx at `text.indexOf("part.amxf") + 2`. A third copy for Facelets would be too much, so I am pulling the shared parts into two helpers.

The first helper, `webProject(name, facets)`, builds the project. It takes the facet elements as a string, which lets the Facelet test add jst.jsf 1.2 next to jst.web 2.5. It also uses the name as the component's deploy-name, where "hyperlinkWeb" is hard-coded now. The second helper, `ctrlClick(file, offset)`, does the editor work inside `syncExec`. It unwraps an `HTMLEditor` to its text editor, or casts the part when it already is one, so it covers the JSP, AMX and XHTML editors alike. It returns the opened file's name, or the editor part or exception when it has no name. The AMX test keeps its own plain-project setup, since it is not a faceted web project, and only swaps its loop for the helper call. Each test still deletes its project in a `finally`.

The behaviour gap itself is in the XHTML model package. It registers no tag classes, so an `href` on an `a` tag is probably never seen as naming another resource. The page's tag collectors then have no reference there for the detectors to turn into a link. Alongside this test I am giving that package an `a` tag whose `href` attribute carries the tlei "uri" sub-type annotation. I expect that to be enough for the existing collectors and detectors to treat it like the JSP include. I still need to confirm this against the collector code rather than assume it.

I could special-case href in a hyperlink detector instead. I prefer the metadata route because the other page references already flow through that model. A detector-only fix would probably leave other consumers of the references, such as validation or refactoring, blind to Facelet links.

A few edge cases matter. The offset has to fall inside the attribute value, so the test uses `indexOf("home.xhtml") + 2` and avoids the quote boundary. The JSF facet has to be present, or the page may not be treated as a Facelet. The helper opens the first link of every detector that returns one, so the active editor ends up being the last one opened. That is the same behaviour as today, and it is acceptable as long as only one detector matches. The exception is stored as the result rather than thrown, so a failure inside the UI thread shows up in `assertEquals` instead of vanishing.

The new test writes index.xhtml with the link and home.xhtml as its target, in a "hyperlinkFacelets" project with jst.web and jst.jsf facets. It asserts that Ctrl+click opens "home.xhtml". The two existing tests keep their current expectations, "home.jsp" and "part.amxf", which shows the refactor leaves them unchanged.